The cardless ATM withdrawal test stops once the withdrawal screen has asked the bank for the ATM's token (1070). Nothing confirms that the app then starts the ATM's interaction (1071) or tells the user the withdrawal is ready. The test should cover that final step, so that the journey is checked through to the message the user sees at the ATM.

Today CardlessAtmTest drives the flow from the message centre to the capture screen and waits for MCWServiceActivity. It collects the screen's texts, then asserts only that a request starting with "POST /apigee-oauth2" was sent. That shows the token request (1070) went out, but nothing checks the next step. If the service screen never called "/mcw-interaction", or never showed its confirmation, the test would still pass. I want the test to follow the withdrawal through the 1071 call to the message the user actually sees.

The interaction request depends on the token response, so it arrives some time later. A single fixed wait would be flaky. I plan to poll sent("POST /mcw-interaction") with app.waitFor(1) up to 10 times, then wait 2 more seconds so the response is handled and the UI updates. After that I re-read the decor view's texts and assert they contain R.string.mcw_initiated_transaction_message. If the loop runs out without seeing the request, the final assertion fails and prints the texts that are on screen, which helps with diagnosis. I should also update the class Javadoc and the inline comment to describe the extended flow. No production code needs to change for this.